The static accessor for the view's item list returns a raw List. Every caller has to cast each element to String, and the compiler can't check those casts. The accessor should expose the list with its element type so that callers read strings directly and get type checking.

Today getItems on NetflowFakeWifiView returns a raw List, even though it hands back netflowFakeWifiView.items. In the adapter, getItemViewType and onBindViewHolder both call getItems(...).get(position) and cast the result with (String). The casts are noise, and with the raw type the compiler gives no warning if something that isn't a String ends up in the list. I still need to check that the items field is declared as List<String>. If it is only a raw List, returning it as List<String> compiles with just an unchecked warning, so I'd tighten that declaration too.

The fix is to make the return type List<String> and drop the two casts. Leaving the casts in place would compile but is pointless. Callers elsewhere that assign the result to a raw List still compile, so I'll probably look them over but don't expect breakage. Behaviour doesn't change. A simple test: bind a title, a connect row starting with the SSID prefix, and a content row, then check that the view types stay the same.